The dialog and panel classes look up their resources through R.Styles, R.Anims, R.Layouts and R.Ids. Those are not the nested classes the Android resource build produces. A standard R class exposes R.style, R.anim, R.layout and R.id, so these references do not resolve against it, and the module does not build cleanly. The choose-action bottom dialog and several sibling dialogs and panels are affected. Every resource reference should point at the standard generated names so the code compiles against the normal R class. Behaviour should stay exactly as it is.

ChooseActionDialog gets all of its resources through capitalised, plural nested classes. It passes R.Styles.BottomClickShowDialog to the Dialog superclass and loads R.Anims.current_to_bottom as the exit animation. It inflates R.Layouts.dialog_choose_action_layout and looks up its action panel, buttons and top layouts through R.Ids. The onClick handler compares the clicked view's id against R.Ids.btn_center and R.Ids.image_action_dialog_layout. The show path loads R.Anims.bottom_to_current and the dismiss path loads R.Anims.current_to_bottom. None of these match the lowercase, singular names aapt generates: style, anim, layout and id. So the class depends on an R shape the normal resource pipeline does not give.

I want the smallest correction: a rename of the nested class at each use site, keeping the resource names themselves. One alternative would be a hand-written shim class that exposes Styles, Anims, Layouts and Ids as aliases. That would keep a parallel, drifting copy of the resource table, and any new id would have to be added in two places. Using the generated names means the build checks every reference, and a resource missing from the XML fails at compile time instead of producing a wrong id.

Nothing else in the dialog's logic changes. The helper calls loadEnterAnimation, setContentLayout, findActionLayout, bindActionLayoutClick, findCancelTopLayout, findDealTopLayout and loadDismissAnimation, along with the listener wiring and the onClick branches, all stay as they are. Only the integer constants fed into them change their qualifier. One point needs care: onClick matches on btn_center. The constructor binds the panel's click but does not look up a btn_center view itself, so that branch depends on whatever layout ends up in use. I keep the branch unchanged rather than reason about it here. The constructor comment says a missing id leaves a null field. That stays true, and it is also why dialog_choose_action_layout must really contain btn_delete, btn_cancel_top, cancel_top_lin, deal_top_lin, btn_deal_top and image_action_dialog_layout under those exact names.

The same wrong qualifiers appear in the sibling classes ChooseImageDialog, ChooseIssueDialog, ChargePanelController and AudioPanel, and they need the same rewrite in the same pass. Until every file is converted, the build cannot succeed. I should search the whole module for R.Styles, R.Anims, R.Layouts and R.Ids so that nothing is left behind. The referenced animations need checking too: current_to_bottom, bottom_to_current, slide_in_from_bottom and slide_out_to_bottom should each exist under res/anim.

For tests, the main check is that the module compiles. After that, a simple instrumentation test can construct ChooseActionDialog and assert that its looked-up views are non-null. It can also show and dismiss the dialog to confirm both animations load, and perform clicks on image_action_dialog_layout to confirm it still dismisses. Similar smoke tests for ChooseImageDialog and ChooseIssueDialog would pin down the center-button and root-layout dismiss paths.